This file stops compiling because three of its imports no longer resolve: `common.lazyUnsynchronized`, `com.lanlatix.frame.util.formatDate` and `com.lanlatix.frame.util.runOnMain`. The imports should point at where these helpers now live, so the file builds again without changing any behaviour.

The file imports `lazyUnsynchronized` from the bare `common` package, `formatDate` as a top-level function in `com.lanlatix.frame.util`, and `runOnMain` from the same package. These helpers have apparently been consolidated elsewhere. `lazyUnsynchronized` now sits next to `Result2` in `app.common.data`. `formatDate` is a member of `DateUtils2`. The main-thread helper is named `runOnMainThread`. Sibling files are being updated the same way.

I could rename every call site in the body, but aliasing the import `runOnMainThread as runOnMain` keeps the body untouched. That keeps the change to the import block and matches how the other files handle it. `formatDate` keeps its name and only needs the `DateUtils2.formatDate` import path. I should still check that `runOnMainThread` takes the same arguments as the old `runOnMain`, or call sites could quietly change meaning. I also need to confirm that `DateUtils2.formatDate` has the same receiver and format semantics as the old function. The real test is that the module compiles and that date strings and main-thread dispatch come out as they did before.